In the recruiting personnel list adapter, the age calculation uses two vague locals: `age` holds a number of days, while `a` holds the number of years that is displayed. This is misleading and easy to misread or misuse. The names should make the units clear, with no change to the displayed age.

Right now the item binding builds a birthday string by appending " 00:00:00" to getAge(). It passes that string to TimeUtils.getTimeSpanByNow with a one-day unit and negates the result. It stores that value in a variable called `age`, even though it is a count of days. It then divides by 365 into `a` and shows that with "岁". The comments already say the span is in days and that the years are truncated, but the names do not. A reader could easily take `age` to be years. I want to rename them `ageDays` and `ageYears` so each name carries its unit.

This is only a rename. The arithmetic, the negation, the 365-day division and the text set on tv_age all stay the same, and neither variable is used outside this block. Other approaches are possible, such as pulling the calculation into a helper or switching to a real date library. That would mean more change than is needed to fix the readability problem, so I leave the logic alone. The existing behaviour needs no new test. A quick check that a known birthday still shows the same age is enough.